The music widget can crash or behave oddly when no track is actually loaded. If the song list is refreshed and the remembered position no longer fits the list, or if a track fails to load, the widget still tries to start playback. Tapping play or moving the seek bar before a player exists can also bring the launcher down. The widget should quietly stay in a stopped state with the play button showing correctly when nothing is playable, and should fall back to the first song when the old position is out of range.

Several paths assume a usable `mediaPlayer` and a valid `currentSongIndex`. In the playback-advance path, an index of -1 only skips `setSongDetails`, and `mediaPlayer.start()` is still called afterwards. The method that plays a chosen position calls `prepareMediaPlayer(position)` and then starts playback and sets song details without checking anything. Probably `prepareMediaPlayer` can leave `currentSongIndex` at -1 when loading fails, which is worth confirming. The `iv_play` click handler and `updateSeekbar` both dereference `mediaPlayer` with no null check. When the song list is restored, the loop only assigns the index on an id match, so a stale index can survive. The guard tests only for -1, so an index at or past `songsList.size()` goes straight into `prepareMediaPlayer`.

In the advance path and the play-at-position path, I will treat -1 as "nothing to play". I clear the seek bar callbacks so no runnable keeps polling a dead player, call `setPlayPauseBtn()` so the icon matches the real state, and return before `start()`. I prefer an early return to wrapping more code in the existing `!= -1` branch, because everything after it (start, callbacks) is only meaningful with a track. The play button and `updateSeekbar` simply bail out when `mediaPlayer` is null. In `updateSeekbar` I still remove callbacks first, which is harmless. On restore, I extend the guard to `currentSongIndex < songsList.size()` so an out-of-range index falls back to index 0, and I update the comment to match.

Edge cases to check are an empty `songsList`, where preparing index 0 is still attempted, and whether `setPlayPauseBtn` itself tolerates a null player. Tests should cover a few things. Restoring with a leftover index beyond the list should prepare index 0. A failed prepare should leave the play icon in the paused-state look without a crash. Tapping play or seeking with no player should be a no-op.